The client's answers only arrive intact when the test helper feeds stdin one line per read, as a console would. Piped or redirected input loses answers, and a reply like "No" is not taken as "no". The client should read all its answers reliably from any stdin and accept the yes/no answer in any case.

Right now the client opens a second BufferedReader over System.in for the "hand typed input" question, and later builds yet another one before the move loop. Each reader buffers ahead, so when stdin delivers more than one line at a time, the first reader swallows lines meant for the others. The test helper hides this: its console stream returns at most one line per read and reports nothing available. Once the client keeps a single reader, in, for all prompts, that imitation is no longer needed. The helper can then hand the client a plain ByteArrayInputStream, which is the realistic case of piped input and so the one the test should exercise.

The answer is also compared exactly against "no". I will trim and lowercase it and build the agent for anything other than "yes", so stray spacing or capitals fall back to the agent. The search test should pin this down by answering "No" over a plain stream and still expecting the agent to reach the goal.